The Ethereum transaction handler is hard to read. In the hash check, a variable called rawTransactionString holds decoded bytes, and one called rawTransaction holds a digest. The Keccak padding byte is passed as a bare 0x01 in two places. I want clear names and a named padding value, with exactly the same behaviour, so reviewers can see the check compares a Keccak hash.

Today the verification loop decodes each hex raw transaction into rawTransactionString and passes it to Sha3.sha3_256 with the literal (byte) 0x01. It stores the digest in rawTransaction and compares that with the decoded dataToSign through Utils.timeAttackSafeIsEqual. The first mismatch logs and returns false. The address derivation also calls Sha3.calculate with the same bare 0x01 on the 64-byte X‖Y key. Neither name says what the variable holds, and the 0x01 gives no hint that it selects Keccak padding, not standard SHA-3. I rename the variables to rawTransactionBytes and rawTransactionHash. I replace both literals with Sha3.KECCAK_PADDING rather than adding a local constant, so the meaning lives next to the hash code that reads it.

KECCAK_PADDING has to exist on Sha3 with the value 0x01. I still need to check that, and add it there if it is missing. Any other value would change every hash and every derived address. The Bitcoin and Ripple handlers get the same variable renames so the three verify loops read alike. Ripple's MainNetNetworkIdByte also becomes accountIdPrefix. A test should pin down that the hash check still matches a known Ethereum transaction and its Keccak-256 digest, and that a known public key still gives its expected 20-byte address.